The token-restore rule test in PalmTaxiRulesTest borrows its coordinates and its card-adding helper from PalmTaxiTest, so it breaks whenever that other test class is reshaped or retired. It should stand on its own, add a card through the public SDK call the app itself uses, and still prove that a freshly built PalmTaxi, using only the restored token, can make a successful server call.

Right now tokenIsSavedAndRestoredByANewPalmTaxi signs in, adds a card through the static PalmTaxiTest.addCard helper, grants 150 bonuses, then builds a new instance and checks bonus info, masked card number, holder name, and finally that getFavorites() succeeds. LAT and LNG come in as static imports from PalmTaxiTest. That coupling is the problem: the rules test has no business depending on another test class's internals, and PalmTaxiTest is probably being thinned out or reorganised, so I want to cut the dependency rather than keep the helper alive for one caller.

I'll declare LAT and LNG privately in this class, using the Moscow centre coordinates the favourites tests already pass to Host.deviceAt, and add the card the same way CardListActivityTest does: Host.palmTaxi().addCard with CardFactory.create("5555555555554444", "1230", "123").cardCryptogram("pk") and holder "IVAN PETROV". The existing assertions on "555555******4444" and "IVAN PETROV" then keep pinning down that the card round-trips. For the last check I'll call checkAvailability(LAT, LNG) instead of getFavorites(). This still shows the restored instance reaches the server successfully, and it puts the coordinates to use. Favourites behaviour is probably better covered by FavoriteActivityTest. Whether checkAvailability actually depends on the token still needs a look.